Leaving the charge-status screen while a payment is still being checked does not stop the checking. Queries keep running in the background and can still open another screen later. Once the screen is gone, polling should stop. A reply that fails the usual check should not quietly end polling.

Right now `continueQuery` creates a new `Handler` on every call and posts a delayed runnable that calls `getTradeStatus` 3000 ms later. Nothing keeps a reference to those runnables, so nothing can cancel them. After the user leaves, the chain goes on, and a late reply can still act, for example by starting another activity. Separately, in the message-handling branch, when the reply fails the outer condition, nothing happens and polling just stops. That branch should call `continueQuery` as well.

I plan to keep a single `Handler` field so that `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing callbacks alone does not close the gap. A network reply that arrives after destruction could still call `continueQuery` and post a fresh runnable, so that method returns early when `isDestroyed()` is true. The test should set up the query activity from the charge flow, finish and destroy it, then advance the clock past the whole polling window and assert that no activity was started.